The support feedback client always talks to one hard-coded base URL, so it cannot be pointed at a local or staging server without rebuilding. It should be possible to override that address at startup, with today's address kept as the default. The HTTP setup also uses unclear one-letter method names, which makes it hard to read and maintain.

Today `FeedbackClient` builds its Retrofit instance in a static initializer with a literal base URL. Its `tokenInterceptor` attaches a "token" header through `builder.b` only when `TextUtils.isEmpty(token)` is false. `createHttpClient` registers the logging interceptor and then the token interceptor through `.a`. Nothing redirects the client, so any test run hits the fixed host. I will read the base URL from `System.getProperty("vallerio.url.support", ...)`, with the current address as the fallback. Because the read happens in the static initializer, it needs no new constructor or wiring, and it keeps the existing source-order constraint that the Retrofit block stays below `tokenInterceptor`. Most clients get their own key, even those that reach the same host. Only the two bulbs clients share one key.

One edge case is that the property is read once, at class load, so it must be set before the client is first touched. A malformed value will probably fail at startup rather than per request. While I am in this file, I will write the unclear calls as `addHeader` and `addInterceptor`. I will also fix the comment that says `b` is not called so that it refers to `readTimeout`, since this client sets no read timeout, unlike the others. The sibling clients need the same treatment. Tests should pin down three things: the default URL when the property is unset, the override when it is set before class load, and the token header being sent only when the token is non-empty.